The API client class is hard to read and maintain. Almost every call is wrapped in explicit casts to raw types: response handlers cast to a raw handler interface, results cast back to `List` or a DTO, requests cast to `HttpRequest`, and the context cast to `HttpContext`. Some assignments are also buried inside cast expressions. The compiler cannot check types through these raw casts, and several imports exist only to support them. I want the class rewritten as ordinary typed Java that compiles cleanly, with every request, header, session and response behaving exactly as it does now.

Right now `ApiClient` passes every response handler as a raw `HttpClientResponseHandler` built from a raw `new JsonResponseHandler(...)`, and then casts the `Object` that comes back to the type the method returns. This happens in every getter. `getOperations` and `getTurnovers` cast to `GetOperationsResponse` and `GetTurnoversResponse` before calling the accessor, and `getServerTime` casts to `Timestamp`. The constructor builds the `JsonMapper` through a cast to `JsonMapper.Builder` and an explicit `JsonWriteFeature[]` array. `getSession` assigns `localContext` inside a cast to `HttpContext`, and assigns `session` inside a cast expression before calling `setContext`. None of this changes behaviour. It only hides types from the compiler and makes the flow hard to follow.

The cause is that the generic information is thrown away at each call site. The type references, such as `AccountListReference`, `GetOperationsTypeReference` and `DocumentsSignResponseBodyTypeReference`, probably already carry their target type. If I write `new JsonResponseHandler<>(reference)`, the handler's type parameter is inferred, and `execute` can return the right type directly. I still need to confirm that `execute` is declared generic over the handler's result type. The explicit casts to `HttpRequest` before `addUserAgentHeader` are upcasts and can simply go. `builder().enable(JsonWriteFeature.WRITE_NUMBERS_AS_STRINGS)` works through varargs and already returns the builder type, so the inner cast is unnecessary.

I could add `@SuppressWarnings("unchecked")` and keep the raw casts, but that would keep the noise and still give up type checking. Typing the handlers properly costs the same effort and lets the compiler catch a reference that does not match the declared return type. For `unwrapResponse`, the items already come back as `Collection<T>`. So I can hold the first item as `T` and return it without the `(T)` cast. This probably relies on `T` being bounded by `SingleItemResponse`, which is what lets `getErrorMessage` and `getErrorField` resolve. I'll check that bound. In `sign`, I declare `responseBody` as `GroupOperationResponseBody<SingleDocSignResponse>` so that `unwrapResponse` infers the right type. In `importDocument`, I drop the upcast of `DocumentsImportResponseBody` to `GroupOperationResponseBody`.

The runtime edge cases are small. Erasure means checked casts still happen wherever a generic value is assigned to a concrete type, so a mismatched payload fails the same way as before. In `getSession`, I split the chained assignment into a declaration initialised by the execute call, then `setContext`. The order stays the same: the context gets its cookie store before the request, and the session receives the context before it is put into `sessions`. `getInstantPaymentProcessingMode` keeps the `has("value")` check and only loses the redundant `JsonNode` casts and the raw handler cast. After this, the imports for `HttpContext`, `Timestamp`, `GetOperationsResponse` and `GetTurnoversResponse` are unused and can be removed.

Nearby classes get the same readability treatment. In `TokenFetchHandler`, the local `entiity` becomes `authenticateHeader`, `em` becomes `password`, and the `concatBytes` parameters become `first` and `second`. In `ClientEmulator`, `u`, `s` and `resolverKey` get descriptive names. The logic stays the same: password bytes followed by timestamp bytes are signed exactly as now. `ClientDirectoryResolver.resolve2` is renamed to `resolve`, so every caller of the old name needs a look and an update.

A test should pin down that behaviour is unchanged. The mapper should still write numbers as strings. `getSession` should store a session whose context holds the cookie store, and `execute` should reuse that session. A getter such as `getAccounts`, given a stubbed transport or handler, should return a correctly typed list. `unwrapResponse` should return the first inner item when it has no error message and take the error path when it has one. Finally, the whole class should compile without unchecked or rawtype warnings.